The TV video module has two problems. First, turning background music on while a track is still loading, either on first play or when moving to the next random track, starts the player too early. The music can then fail instead of simply starting once it is ready. Second, the full-screen toggle shows the same icon in both orientations, so landscape never gets its own icon. Whoever is waiting for the result of a screen switch is also never told which orientation was picked. Music should start cleanly once it is ready, each orientation should show the right icon, and the waiting caller should get the result exactly once.

Today the method that turns BGM on sets `isBgmOpen = true`. It calls `playBGM()` if `bgmPlayer` is null, and then always sets `isLooping = false` and calls `start()`. When the player was just created, or when the completion listener has just run `stop()`, `reset()` and `setDataSource(bgmUrl)` for the next track, the `MediaPlayer` is probably not prepared yet. Calling `start()` in that state is invalid and can push the player into an error state. The prepared listener already covers this case: it starts the track only if `isBgmOpen == true`. The early `start()` is therefore both redundant and harmful.

I want a plain `isBgmPrepared` flag. It goes true in the prepared listener and false wherever the player leaves the prepared state: in the release path next to `bgmPlayer = null`, and in the completion listener just before `stop()`/`reset()`. The open path then has three cases. With no player, it calls `playBGM()`. With a prepared player, it turns looping off and calls `start()`. With a player still preparing, it does nothing and lets the prepared listener start the track. I considered checking `isPlaying`, but that cannot tell "paused and prepared" from "still preparing". Catching the exception from `start()` would only hide the wrong state transition. The flag matches what the listeners already know.

Edge cases: the user mutes while the track prepares and unmutes later. The prepared listener sees `isBgmOpen` false and takes its else branch, but the flag is still set to true first. So the later unmute reaches the `start()` path, which is what I want. After release the flag has to be false again, so a stale value cannot outlive the player. Looping is now set off only on the direct start path. A freshly prepared player probably defaults to no looping, but I should confirm that nothing else turns it on.

For the orientation toggle, the landscape branch currently loads `TV_CHANGE_SCREEN_URL`, the same image as portrait. It should load the landscape image. I need to check that `TV_CHANGE_SCREEN_LAND_URL` exists and points to the right image. Both branches should also answer the pending `tempModuleData?.callBack`: with 1 when switching to landscape and 0 when switching to portrait. Each branch then clears `tempModuleData` so the callback cannot fire a second time. The BGM-open path also invokes the callback with 0 without clearing it. I'll leave that alone here, but it may deserve a look for the same reason.

Tests should cover several things. Turning BGM on while the player is preparing must not call `start()`, and the prepared listener must start the track once it is ready. Turning it on after preparation must start playback with looping off. The flag must be false again after completion resets the player and after release. For orientation, each direction should load the right icon, invoke the callback once with 1 or 0, and leave `tempModuleData` null afterwards.